Several Robolectric job tests begin the same way: they start the app from its launcher intent, build the splash screen, take the activity it starts next, and build that. Each test copies these lines with small differences, and only the login test checks that the splash actually led to the expected screen. The startup path should live in one place that every test shares, and it should always fail clearly if the launcher lands somewhere unexpected, so the tests stay short and a broken startup flow is reported at the point of launch.

Right now RegisterJobTest turns off first-run mode with SharedPreferencesHelper.saveFirst(false). It then gets the application through RuntimeEnvironment, builds SplashActivity with the package's launch intent, and builds LoginActivity from whatever shadowOf(splash).getNextStartedActivity() returns. It never checks that intent's component. LoginJobTest, PickerResultTest, LogOutJobTest and the arthome fragment test each repeat this sequence. LogOutJobTest and the arthome fragment test end at ArtHomeActivity instead, and only LoginJobTest asserts the class name. If the splash routed elsewhere, most of these tests would fail later, in confusing places, or would quietly build the wrong screen from a mismatched intent.

I'll add a generic launch(Class<T>) to ServerSupport, which already holds the shared tap, type and until helpers. It builds the splash from the launcher intent and asserts that the next component's class name equals the requested screen. Then it builds and returns that screen with setup(). Making the helper generic over the target class covers both the login path and the signed-in home path. Separate launchToLogin and launchToHome helpers aren't needed.

In this file the boilerplate becomes launch(LoginActivity.class). The Context, SplashActivity and RuntimeEnvironment imports are no longer used. Robolectric and shadowOf stay, because the register screen is still built from the login activity's next intent. The saveFirst(false) call stays in the test, since the route depends on it. Once converted, the register test asserts that the launcher reaches login, so any change to that routing fails immediately with a clear class-name mismatch.